The upload methods in UploadSavedDryRunReasons are named getRetrofitBuilder and getRetrofitBuilderRemoteCR, yet they perform dry-run uploads rather than build anything. The sibling review-receipt uploader has the same problem. Callers in DryRunActivity and DryRunRemoteCRActivity read misleadingly. The methods should carry names that describe what they actually do.

Today DryRunActivity calls uploadSavedDryRunReasons.getRetrofitBuilder with a progress dialog, the activity, mLoadId, the reason id, the description, 0.0, 0.0 and null. That overload casts the activity to DryRunActivity and sends the dry-run reason. A second overload taking a Cursor re-sends saved rows from the local table. The RemoteCR pair follows the same pattern. Sharing one misleading name across two overloads hides the difference between an interactive upload and a replay of stored rows.

I am renaming only. The parameter lists and the casts stay the same. The interactive methods become uploadDryRun and uploadDryRunRemoteCR. The cursor replays become uploadSavedDryRun and uploadSavedDryRunRemoteCR, and the internal loops change with them. UploadSavedReviewReceiptReasons.getRetrofitBuilder becomes uploadReviewReceipt, and its callers probably need a look.

Renaming the RetrofitBuilder class would not help, because the misleading names are on these methods. Every call site, including DryRunRemoteCRActivity, has to move at the same time or the build breaks. A test only needs to confirm that each call still reaches the same upload path with unchanged arguments.